Intent extra keys are written as bare string literals, repeated in the activity that sends the extra and the one that reads it. The banner image id uses "img". A typo on either side would quietly yield the default value. Each key should be defined once and shared by both sides.

BannerActivity currently reads the image id with getIntExtra("img", 0). The fragment that opens it puts noticeId under the same literal "img". Nothing ties the two strings together. If one side is renamed or mistyped, imgId silently falls back to 0 and the banner loads the wrong content, with no error to point at the cause. The shared MyConstant class already exists in the util package and holds things like SHARE_ACTIVITY, so I'll add IMGID_KEY there and use it on both sides rather than defining a local static in BannerActivity.

To do this, BannerActivity needs the MyConstant import and ShareholderFragment's putExtra call must switch to the same constant. While I'm at it I'll treat the other pairs the same way, since each has the same risk: agreement, forgetpwd and the fragment bundle key. A test should confirm that opening a banner still delivers the correct non-zero id.